When the documents app is asked through the core's STORE_FILE action to store a file while local storage is not available, there is no check that the refusal is handled properly. The store screen should close, tell the user with the "no local storage" error message, and send a cancelled result back to the caller. It should never leave the caller waiting or report a success. This matters because remote callers depend on that reply. A regression test for this path in the remote drive jobs is wanted.

The remote drive job tests already cover the display path. There, a DISPLAY_DOCUMENT intent carries the file path and the delete flag, and the content is read back through the drive. The store path, which is reached by launching STORE_FILE through the session's intent launcher with startServiceForResult, has no coverage for the case where the app was opened without local storage. I plan to use open(false), which probably sets up exactly that condition; I still need to confirm what the helper toggles. In that state StoreFileActivity is expected to refuse the store rather than save anything, and I want that refusal pinned down.

The test will write a small file into the application's cache directory and then start STORE_FILE with EXTRA_FILE_PATH and EXTRA_FILE_NAME set. Next it follows from main to the StoreFileActivity using app.follow, and waits with AppHarness.waitFor until the activity is finishing. From there it checks two things the caller would see. The first is the toast, which should match R.string.document_label_error_no_local_storage. The second is the reply. The result of a remote request probably travels back as a broadcast carrying a SenseRemoteBusinessActivityRequest in "EXTRA_REQUEST_DATA", so I read the last broadcast intent from the shadow application and assert that its result code is Activity.RESULT_CANCELED. To do this I have to import List and SenseRemoteBusinessActivityRequest.

Taking the last broadcast rather than scanning for a specific one relies on the reply being the final broadcast the refusal sends. If other broadcasts could come after it, this check would become fragile, so I should confirm the order in the activity. Checking the result code on the reply, not only the toast, is what shows the caller is not left hanging.